On the topic detail screen, leaving or deleting a topic participation can crash the app when the topic has no participant photos. It can also leave the current user's avatar in the preview when that avatar sits next to one of its own duplicates. A separate refresh callback can crash if the header view is not ready yet. The screen should update cleanly in all these cases.

In onDeleteResult I scan at most the first three entries of topicDetail.getTopic().getParterPhotos() and remove any that match the current user's photo URL, built from UrlHelper.getPhotoUrl with UserInformation's photo id. Two things go wrong. First, getParterPhotos() can probably be null when a topic has no participants, and the very first size() call then throws. Second, when I remove at index i the next element slides into i, but the loop still increments, so an adjacent duplicate of the user's photo is skipped. I wrap the whole scan in a null check. After a removal I step i back one and shrink length so the window still covers the original first three entries. I keep the existing `i < size()` guard as a backstop. I keep the index-based loop rather than switching to removeIf or an iterator, because the three-item window is deliberate.

In the later callback that rebuilds parter photos and then calls headerView.setTopicDetail, headerView may not be created yet. That callback probably runs asynchronously. I guard the call with a null check and still let adapter.notifyDataSetChanged run. A test should cover a null photo list, two consecutive matching photos within the first three, and a callback arriving before the header exists.